Two listener classes have misleading names. ItemClickListener handles native ads that have loaded, not item clicks, and DialogParams is the click handler for the delete-confirmation buttons, not a set of parameters. Readers get misled about what each class does. Each should be renamed after its real role.

ItemClickListener implements NativeAd.OnNativeAdLoadedListener. Its doc says it keeps the arriving ad in VideoPlayer.nativeAd and shows it in the ad placeholder. VideoPlayer passes it to builder1.forNativeAd. DialogParams implements DialogInterface.OnClickListener. VideoPlayer uses it for the OK (type ZERO) and Cancel (type 1) buttons of the delete dialog. Neither name says what the class does. I'll rename them to NativeAdLoadedListener and DeleteDialogListener and move the files to match. The public player field, the type field and the constructors keep the same shape, so behaviour doesn't change.

Every reference needs updating. That means the imports and the call sites in VideoPlayer, and VideoPlayerTest, which constructs the ad listener directly to feed in a second NativeAd. Other places that use these classes probably exist and still need a search. The existing test should still pin down that a newly loaded ad destroys the earlier one, using the new class name.